The media-format class still goes by TrackFormat, and its fields carry vague names. One example is `flags`, which holds the track's role flags. Code that handles formats is hard to read and easy to misuse, so the class and its fields should have clear names across the codebase, using Format and roleFlags.

MultiTask.apply casts its payload to TrackFormat and drops an item in two cases. The first is a null item. The second is when bit 0x400 is set in `format.flags` and Flags.hasFlag accepts the item's attributes. In every other case it returns the item unchanged. The rename turns the type into Format and the field into roleFlags. This fits the builder assignments elsewhere, where `params.roleFlags = this.roleFlags` feeds `new Format(params)`. The value the check reads should stay the same after the rename. I only change the cast and the field access. The null check, the 0x400 mask and the Flags.hasFlag call stay as they are, so the filtering is identical.

The rename touches every user of the class. Other files such as BufferEntry, CacheKey, SampleAccumulator and the track selection code have to change together, or the build breaks. I still need to check that nothing uses the old names through reflection. A test should confirm that a format whose role flags include 0x400 still filters items that Flags.hasFlag accepts, and that null items still return null.